The GameState fields written and read by the save code carry names that do not match what they hold. For example, the camera zoom is called rightLimit and the total play time is called score. This misleads anyone reading the save, menu and puzzle code. Rename them after their real meaning, keeping the saved data and behaviour the same.

Today saveGameState writes a fixed sequence of two booleans, four ints, a double, three ints, a boolean and an int, and loadGameState reads them back in the same order. The names in that sequence are misleading. PuzzleCanvas2 uses rightLimit and startOffset as its target zoom and tilt, lives and credits as the world and level indices, soundOn as the animation toggle and paused as mirrored controls. MenuCanvas treats bonus == -1 as "no language picked", leftLimit == 98 as the background being off, finished as a save existing, and score as milliseconds of play. I rename each field after its actual use: cameraDistance, cameraAltitude, lastWorld, lastLevel, particlesOn, interactiveCamera, language, background, gameSaved, playTime, and so on. blockedCount becomes skippedCount.

I leave the write and read order unchanged. Only the identifiers change, so existing saved data stays readable. Every user of these fields has to follow the rename: SaveLoad, MenuCanvas, PuzzleCanvas2, and probably other canvases and GameState itself, which I still need to check. restartTimer becomes playMusic for the same reason. The existing SaveLoadTest must move to the new names, cameraDistance and playTime. It should still pin down the round trip: 175 and 1234.0 survive a save and load, and the stored selectedCount of 4 comes back in Flags.selectedLevel. The progress test now assigns levelScores in place of grid.